The login counter is wired to the wrong storage. IncrementLoginCountUseCase gets the app-state repository today, but the in-app rating prompt reads the login count from app preferences. A login therefore never reaches the prompt, which cannot fire on the count it expects. The use case should be given the preferences store, so each login increments the value the rating prompt actually reads.

Right now provideIncrementLoginCountUseCase in UseCaseModule takes an AppStateRepository, under the misleading name walletRepository, and passes it to IncrementLoginCountUseCase. The rating prompt reads its login count from AppPreferences, so the counter and the reader are backed by different stores. I could add a bridge in AppStateRepository that forwards to preferences, but that only keeps the wrong dependency in place. I'd rather the provider take AppPreferences directly, and I'll name the parameter prefsStorage so the name matches the type. Its doc comment should say the count lives where the prompt reads it. The comment on provideClearWalletUseCase says the increment provider shares its parameter type and name, so that sentence has to go once this changes.

The generated IncrementLoginCountUseCaseProviderFactory must follow the new type. That means its Provider field, the constructor, create and provideProxy all switch from AppStateRepository to AppPreferences. AppPreferences also has to be bindable in the graph, and IncrementLoginCountUseCase's constructor has to accept it; both probably need a check. A test should confirm that running the use case increments the counter in AppPreferences and that the rating prompt sees the new value.